The custom-view tests check internals instead of what a user sees. The marquee test only confirms that ScrollingTextView still reports itself focused after the window loses focus. It never shows that the title keeps scrolling, and the view has no text that could scroll. The scrim-insets helper also fails if fitSystemWindows returns false, although the scrim tests are about what gets painted. I want the marquee test to prove that a long title still moves on screen after focus is lost. The scrim tests should rely on the drawn pixels alone, so a refactor that keeps the visible behaviour doesn't break them.

Today the scrim helper measures the layout at 100 by 100, lays it out, and calls the layout's own fitSystemWindows override through a chain of conditional casts. That call sits inside assertTrue, so the helper asserts that the method returns true. It then draws the view into a bitmap, which the scrim tests inspect. The marquee test builds a ScrollingTextView with single line and MARQUEE ellipsize and makes it the content view with no text. It calls onWindowFocusChanged(false) and asserts isFocused().

Neither assertion tests the behaviour we care about. The return value of fitSystemWindows is about whether the insets are consumed, not about painting the scrim. Tying the helper to it means any change in that return would fail every scrim test even with identical pixels. For the marquee, isFocused() is only the means the view probably uses to keep TextView's marquee alive. A view could report true and still stop scrolling, and the test would pass. With no text and no width limit there is nothing to scroll anyway. So I'll call fitSystemWindows plainly with an if/else chain on the view type and let the bitmap checks carry the scrim tests.

For the marquee, the visible effect is that the drawn text moves between frames. Marquee movement is drawn with a translation rather than through scroll position, so pixels are the most direct evidence. I'll give the view a sentence clearly too long for its line and set it in a layout 100 wide with wrap-content height so it overflows. Robolectric's choreographer must deliver frames tied to the clock, the way a device does. I'll pause it, set a 16 ms frame delay, and advance the main looper in steps. After an initial 50 ms idle so layout and the marquee can get going, I'll drop window focus and snapshot the view. Then I'll advance 30 frames of 16 ms each and snapshot again. A small draw helper sized from the view's own width and height keeps this readable. I'll also switch to the imported TextUtils rather than the fully qualified name.

The assertion is that the two bitmaps differ. That holds because a stopped marquee stands still at its start, so any change means the text is still moving. Some things need watching. The frame window has to cover enough time for visible movement; if TextView delays the marquee start longer than expected, the test could fail for timing reasons rather than a regression. The comparison is also weak against the text happening to land on identical pixels after a full loop, which seems unlikely in that window. The frame settings are static on ShadowChoreographer. I should check that Robolectric resets them between tests so other tests in the class aren't affected.

Imports change to match: assertTrue goes out, and assertFalse, TextUtils, ViewGroup, Duration, TimeUnit, ShadowChoreographer and ShadowLooper come in. The test should pin down one thing: after losing window focus, a scrolling title keeps visibly advancing. It should not assert how the view achieves that.